Several places in the Cocos2dxActivity class make HTTP requests and then leave the network resources open. This covers following a redirect to find a download address, the share/permission request, and the fire-and-forget log senders (IAP log, new log, debug call URL and one more). Over a long play session these leaked connections pile up, waste sockets and memory, and can stall later requests. Each request should release its connection once it has finished, whether it succeeded or threw, without changing what gets sent or logged.

Right now the redirect lookup opens `conn`, reads the `Location` header and the final URL, and never disconnects. The other spots each build an HttpClient `client`, execute a request, and end without closing it. Several of the log senders only read the response body when `Datamanager.getInstance().isDEBUG()` is true, so in normal builds the response entity is never consumed. That means the connection manager keeps holding the connection and its socket until garbage collection gets to it, if it ever does. The share/permission path has the same problem and also has a catch branch that calls `onRequestMePermissions` on error.

For the redirect case I call `conn.disconnect()` right after capturing `loc` and `tmpStr`. Nothing after that point needs the connection. For the HttpClient cases I call `client.getConnectionManager().shutdown()` instead of trying to consume entities. That closes pooled connections no matter whether the body was read, and it suits clients that are built once per call. In the share/permission block I put the shutdown in a `finally` so it also runs after the catch. In the log senders, the existing try/catch blocks already absorb exceptions, so a plain call after them runs on every path. I add a short comment where the response is only read in debug mode, so the reason for the shutdown is clear. Each `client` is probably a local created per call and not shared; I still need to check that for each site, because shutting down a shared manager would break other callers.

A test should confirm that each sender still delivers its request and logs the same way in debug mode. It should also show that repeated calls no longer grow the count of open connections, including when the request throws.